The team screen and the mail-wait screen draw their background panel using hard-coded pixel sizes instead of the screen's declared width and height. If someone changes a screen's size, the panel quietly stops matching it. The team GUI is also hard to read. The row-spacing field is misspelled "offextY", even though it is a vertical spacing used for both the HP bars and the member names. Its comment carries worked numbers that will go stale. The HP-bar width code has needless temporaries. I want the panels drawn at the screen's own dimensions and this code tidied, with no visible change to the layout.

In the team GUI, the background is drawn with func_73729_b at guiLeft/guiTop with a literal 236 by 233. The mail-wait screen does the same with a literal 173 by 219. Both classes extend GuiScreenBase, which probably provides xSize and ySize as the dimensions used for centring. Hard-coding the sizes duplicates that information, and any resize would leave the panel out of step with the centring. I'll switch both calls to xSize/ySize. I need to check that each screen's xSize and ySize actually equal those literals, so the rendering stays pixel-identical; if not, the values in GuiScreenBase or the subclass need setting.

The field offextY is a spacing of 23 used in two places. It offsets the HP bars from y + 105 and the member names from 94. I'll rename it to rowSpacing so the name says what it is. I'll also drop the comment's arithmetic about slot 2, since that example breaks as soon as the spacing changes. In the bar loop, the temporary fx0 just holds rowSpacing * s, so I'll inline it. I'm renaming rather than pulling the 105 and 94 offsets into constants, because the goal is clarity with no layout change, and those offsets differ between the two uses.

getTeamHPlength keeps its guard that returns 0 when the maximum is zero. The cast to int still truncates after computing bhp / mbhp * 73, so inlining valu changes nothing. I'll remove the worked example from its doc comment but keep the note about truncation. A test should pin a zero maximum to 0 and a full-health player to 73. It should also check that a fractional result truncates rather than rounds, so the inlining can be shown to be behaviour-neutral.